The AI alarm pull does two things wrong. First, when one of the fetched alarms is already stored, the rest of that batch is skipped, so newer alarms are lost. Second, sleeping-on-duty and helmet alarms are saved with each other's alarm types. Each new alarm in a pull should be stored, and each should carry the type that matches its detection rule.

The handler walks the alarms fetched from the AI service and looks each aiAlarmID up first. When a match exists it logs "数据已存在" and then returns, which ends the whole loop. Since a later pull usually sees alarms it has already stored before reaching new ones, every alarm after the first duplicate is dropped. The fix is to skip only that one alarm and go on to the next. I keep the existence check and the log line unchanged, so a duplicate is still never stored twice. In buildAlarmEvent, the alarm info texts are correct, but the enum constants are crossed: "睡岗离岗检测" is given NOT_WORN_HELMET_ALARM and "安全帽检测" is given SLEEP_JOB_ALARM. I swap them. The other branches, such as DANGER_AREA_IN, look correct.

The test should report a danger-area alarm and pull it, then report a helmet alarm and pull again. That second pull meets the stored alarm first, so it checks that the helmet alarm is still stored. It should also check the helmet event's alarm_type, which the test expects to be 9, and that the first alarm still has exactly one event. Sharing the report and pull steps between the two alarms keeps the test short.